The add/edit form for media outlets, and the screens around it, still use "lawyer" in their names: fields, tasks, helper methods, arguments and local variables. The app stores media outlets, not lawyers, so these names mislead anyone who reads or changes the code. This includes the database helper's list-everything query, which callers and tests use. I want the code to talk about media outlets throughout. Nothing a user sees may change. Existing intents and fragment arguments must keep working, and adding, editing, showing and deleting a record must behave exactly as it does now.

In AddEditMedioFragment the record id arrives through a fragment argument stored as ARG_LAWYER_ID and read into mLawyerId in onCreate. A MediosDbHelper field named mLawyersDbHelper backs two background tasks. GetLawyerByIdTask loads the row and fills the form through showLawyer. It uses the last row if there are several, and treats a null or empty cursor as a load failure that finishes the activity with RESULT_CANCELED. AddEditLawyerTask updates by the id the fragment was opened with, or inserts when there is none, and showLawyersScreen reports the result. The logic fits media records; only the names are wrong.

I'm treating this as a pure rename. Every "lawyer" identifier becomes its "medio" counterpart. The cursor parameter in onPostExecute becomes plain "cursor", since it is a cursor and not a record. The comment that says the helper must exist before loading is updated to name the renamed loader. No condition, return value or branch changes. The `<= 0 ? false : true` checks and the moveToLast and close handling stay exactly as they are.

The subtle part is the bundle and intent keys. I rename the constants but keep their string values: "arg_lawyer_id" here, "lawyerId" in MedioDetailFragment, and "extra_lawyer_id" in both activities. A restored fragment gets back its arguments bundle under the old key. The extras are probably written by callers I'm not touching in this pass, such as whatever opens the edit and detail screens. If I changed these values, a mismatched writer and reader would silently produce a null id, which flips the form into add mode or breaks the detail load. I also leave the layout id add_edit_lawyer_container alone, because renaming it means editing resource XML. Both can be renamed later as a separate step.

The same rename has to reach the neighbours so the whole path reads consistently. MedioDetailFragment gets its key constant, newInstance parameter, loader, load and delete task names, and showMedio. AddEditMedioSqliteActivity gets REQUEST_ADD_MEDIO and its local id variable, and MedioSqliteDetailActivity gets its locals. MediosDbHelper.getAllLawyers is public, so renaming it to getAllMedios breaks its callers: MainActivity.getResults and BasesDeDatosTest both call it and need updating. REQUEST_ADD_LAWYER is public too, so any code that starts the activity for a result, or compares request codes, needs a look before the old name goes. I'll search the project for any remaining references to the old names.

I considered keeping getAllLawyers as a deprecated alias so callers move over gradually. The callers live in this project, though, and the compiler flags every one I miss. A clean rename is simpler than carrying two names for the same query.

For tests, the existing database tests should pass unchanged once they call getAllMedios. They cover the single seed row, rejected duplicate ids returning -1, the count of 4, and reading back by id. That pins down that the helper's behaviour did not move. I also want a check that a form opened with an id still loads that record and saves it as an update rather than an insert, and that the detail screen still receives its id. That guards the kept key strings, since a mismatched key would compile cleanly and only fail at runtime.